The batch ticker loop dies for good when a single batch run throws, so later batches are never sent. The user callback also fires on every batch send, when it is meant to fire only once. Batching should keep running past failures, and the callback should run a single time.

Right now the loop over the `scheduler` ticker's iterator calls `scheduleBatch()` directly. Any exception from it, such as a database or network error, escapes the while loop and ends the coroutine, so no later batches are scheduled. Wrapping each iteration in the existing `safeCall(SafeCallContext.BATCH)` helper keeps the loop alive. That fits better than a local try/catch, because the class already imports `safeCall` and uses it for this kind of guarding. I still need to check how `safeCall` reports errors so failures are not silently lost.

The callback runs inside the send path after every `post(batch)`, once per batch. It is meant to be a one-time notification. Batches may run concurrently, so I use an `AtomicBoolean` with `compareAndSet(false, true)` to guarantee at most one invocation, even if two sends race. Tests should cover three things: the ticker loop survives an exception thrown by `scheduleBatch`, the callback fires only once across several batches, and empty batches still return early without invoking it.